The login screen's data binding class does not line up with the data binding library it extends. It refers to resource IDs and base-class methods by names the library does not expose, so the module will not build against it. It also quietly drops the fingerprint option: passing the `useFingerPrint` value through the generic variable setter has no effect. I want this binding to compile against the public `ViewDataBinding` API and `R` classes. The toggled group should still show and hide correctly, and every variable set generically should be applied, so the login screen reliably reflects its state.

Right now `LoginBinding` imports `com.vallaro.auth.R$id` and tags its root with `androidx.databinding.library.R$id.dataBinding`. It overrides and calls base methods with unclear one-letter names: `d`, `i`, `l`, `A`, `p`, `u`, `w` and `a`. From what each body does, these are plainly the library's binding lifecycle. `l` sets `mDirtyFlags` to 8 and asks for a rebind, which makes it `invalidateAll`. `i` reports pending work, so it is `hasPendingBindings`. `d` applies the dirty flags, so it is `executeBindings`. `A` takes a variable id and an object, so it is `setVariable`. `p` builds the bindings array from the view, so it is `mapBindings`. `u` is `requestRebind` and `a` is `notifyPropertyChanged`. None of these names override or resolve against `ViewDataBinding`, and that is the root cause of the build failure.

I'll rename each one to its real counterpart and keep the bodies as they are. I'll switch the resource references to `R.id` and import `R` and `DataBindingComponent` directly. The constructor already takes a `DataBindingComponent`, so that import is needed anyway. The sibling binding classes in other modules are moving to `R.id`/`R.string` in the same way, and that keeps the style consistent. `executeBindings` is protected in the library, so the override becomes protected. `ViewDataBinding` also requires `onFieldChange`. This layout observes no fields, so returning false is correct and matches the single full-invalidation flag that `invalidateAll` sets.

There is also a real behavioural bug in `setVariable`. The non-92 branch casts the incoming object to a `Boolean` local called `value` and then discards it. A caller that binds the fingerprint flag generically, for example through `DataBindingUtil` or an included layout, never reaches the field and never marks anything dirty. I'll route it through `setUseFingerPrint`, which is the path the typed setter already uses. I'm not adding a separate assignment, because that would bypass the dirty flag and the property notification.

In `executeBindings`, the visibility expression goes through a nested `w(!w(visible))`, and the purpose of that outer call is unclear. What I need is a boolean from a possibly null `Boolean`, and `safeUnbox` does exactly that. A null `visible` becomes false, so `showView` becomes true. I'll write it as `!ViewDataBinding.safeUnbox(visible)`. For applying that visibility, I'll call `setVisibility(showView ? View.VISIBLE : View.GONE)` on the `toggledView` `Group` instead of going through `ValidatedTextField.ViewExtensionsKt.setShownOrGone`. That keeps this binding on plain framework calls. I still want to check that `setShownOrGone` has no extra side effect beyond VISIBLE/GONE. The other bindings keep using `applyFontStyle` from the same extensions class, so that class stays around either way.

The dirty masks stay untouched. Visibility work runs under `0x9` and the listener work runs under `0xA`. The setter that notifies id 92 sets `0x1`, and another setter sets `0x2` and notifies 9. Both still call `super.requestRebind()`. I need to confirm that 92 and 9 match the generated `BR` ids for this module. I also need to confirm that `FragmentLoginBinding` declares the `setUseFingerPrint` and listener setters that these overrides expect. The base class in the other file exposes `visible`, `clickListener` and `useFingerPrint` as fields, so the abstract setter declarations still need a look.

A test should inflate the layout, set `visible` to null, false and true, execute pending bindings, and assert that `toggledView` is VISIBLE, VISIBLE and GONE. It should call `setVariable` with the fingerprint variable's id and check that it returns true, that the field is updated, and that `hasPendingBindings` flips. It should also check that an unknown id returns false, and that the root view's `dataBinding` tag resolves back to the binding.